A station query lists each train passing a station. Today an extra entry appears after the real trains: a footer row without a train link gets reported as another train, reusing the previous row's number. Only rows that carry their own train link should produce results.

Inside the row loop over `trs`, the code resets `aCount` and `tdCount` for every row, but `sTrain` is declared outside that loop and never cleared. After one row sets it, every later row passes the `!sTrain.equals("")` check. A footer row with no train link therefore builds a `StationMessage` from the last train number plus whatever fields it left behind. Stripping the footer by position would be fragile, so the fix is to clear `sTrain` at the top of each row. The existing empty-string check then does the job by itself, and I rewrite its comment to say that rows without their own link are skipped.

The other per-row fields, such as `sStatus` and the times, still carry over between rows. They only matter when a row has a train link, and a row with a link probably sets them, though that still needs a look. The search test for 郑州 should assert exactly three trains, so the footer no longer adds a fourth.